The paged download queue has no single way to begin a download. The first part of a server function's reply has to be fetched somehow, without blocking the UI thread, and handed to the queue, which then applies it and pulls the remaining parts. Callers, and the tests, need one call that starts this for either the platform or the tenant.

BaseSyncData already accumulates network time in recordResponse and fetches follow-up pages through getNextPartData. What it lacks is an entry point that kicks off the first request. I want a final method that takes the function name, the JSON argument and an actionType, records startTime, and does the call on a plain background thread so the UI never waits on the network. In that method, actionType 1 goes through callPlatform and anything else through callTenant. The result then goes back to the queue's handler as message 8, with arg1 1 (the first package) and arg2 the actionType. Posting to the existing handler, rather than applying the reply on the worker thread, keeps all state changes where the rest of the queue already runs them. I stash the original json in response.params, probably so the handler can build the next-page request from it.

One edge case is a failed call. If either call can return null, setting params would throw on the worker thread, so I need to check that. A test should pin down that the first package arrives as package 1 with the right actionType, and that the later parts are fetched until isComplete.